Our screens call the shared common.ext helpers under several different names for the same job. Across fragments and custom views, dp conversion is written as `48.dp`, `dp(48)` or `dpToPx(8)`. Resource colours come through `colorOf` or `getColorById`, and un-bolding uses `setFakeBold` or `setBold`. Reading and reviewing the code is harder because of this, and it is unclear which helper is the real one. The cutout picture screen's tab indicator should use the same helper names as the cutout result screen and the splash subscribe views. It should look and behave exactly as it does today.

In the cutout picture fragment, the tab title view is sized to 48 by 30 dp, gets a 5 dp start margin when its params are margin params, and restyles itself through the pager title's select listener. On onSelected it turns bold, takes a 16 dp text size, a white colour and the indicator background. On onDeselected it drops the fake bold, goes to 13 dp, takes color_666666 and clears the background. All of this goes through `dp`, `colorOf`, `updateTextSize` and `setFakeBold`. The select path already calls `setTextBold`, so one tab pairs helpers from two naming styles.

The problem is naming drift, not behaviour. The other screens are moving to one vocabulary: `dp2px()` as an Int extension, `getResColor(id)`, `setTextSizePx`, and `setTextBold(false)` for the reverse of `setTextBold()`. I'll adopt those here. Going the other way, keeping `dp` and `colorOf` and converting everything else to them, would clash with what the result fragment and splash views now use. `setTextBold` is already the selected-state call, so reusing it with false for deselect makes the two callbacks read as mirror images. That matters because the comment says onDeselected must reverse everything onSelected does. The unused imports for the old names go too.

Edge cases are mostly about equivalence. `setTextSizePx` must treat its argument as pixels, as `updateTextSize(16.dp)` did. Otherwise the text would be double-scaled. I still need to check how the old helper interpreted its value. `setTextBold(false)` must really undo what `setTextBold()` applies, and not just clear a flag the other one never set. `getResColor` has to resolve against a context from inside the fragment, as `colorOf` did. The layout params cast and the margin block stay where they are, and their ordering comment still holds.

Other call sites of the old names elsewhere in the project also need migrating before the old helpers can go. A test or screenshot check should pin down the tab's pixel size and margin, the 16 versus 13 text size, the two colours, the bold state and the background after flipping between tabs repeatedly.